After the screen is rotated, tapping Invite on a business, event, groups or API user profile goes to the old, destroyed fragment. Nothing visible happens, or it may crash. The kept view model and its header rows survive the recreation. Invite taps should always reach the fragment that is on screen now, because inviting is a core action and it silently stops working after rotation.

UserBusinessProfileViewModel takes its inviteListener once, through the Factory, as a private val. It passes that same object straight into UserBusinessHeaderHolder. The ViewModelProvider keyed by userKey hands back the existing model after rotation and the factory does not run again, so the model and the header it built keep pointing at the first fragment. Giving the holder the new fragment means rebuilding it, and the holder may be cached or diffed, so I'd rather keep the holder and change where its tap goes. I make inviteListener a public var. The holder gets a fixed private object that implements UserInviterFragment and forwards onInviteClicked to whatever inviteListener holds at tap time. Then even a header built before the rotation reaches the current fragment.

The fragment's onCreateViewModel must set inviteListener = this on the model it gets back every time, not only on the first creation. The same pattern applies to the event, groups and API view models and their fragments. A test should recreate the fragment, tap Invite on the header built before the recreation, and check that the new fragment receives it.